Reading an animated colour through AnimatedValue looks up Color's unbox-impl method by reflection on every read. Animations read values every frame, so this repeated lookup wastes work on a hot path. Colour reads should return the same packed value without repeating the lookup each time.

Right now, when the State's value is not already a plain value, the getter calls Color.class.getMethod("unbox-impl") and then invokes it to get the packed long for a ColorValue. That runs on every read. I want to resolve the method once in a static initializer as a MethodHandle, found through publicLookup().findVirtual with a methodType returning long. If the lookup fails, class initialization throws ExceptionInInitializerError. A broken binding then shows up as soon as the class loads rather than partway through an animation. The same idea, resolving once and reusing, probably fits the other places here that look up reflection on each call.

I'm not using invokeExact. The value is typed as Object, not Color, so the exact call-site type would not match. Plain invoke adapts the receiver, and the cast to long makes the call site return a long directly. MethodHandle.invoke declares Throwable, so the catch has to widen from ReflectiveOperationException to Throwable, still wrapped in IllegalStateException. A test should check that a colour State yields a ColorValue carrying the same packed long as before, and that non-colour values pass through unchanged.